In the equipment rental detail screen, once the web view fails to load and shows its error page, that error page stays on screen even after a later load succeeds. The error overlay should go away whenever a page loads successfully, so users see the content instead of a stale failure message.

The WebViewClient in EquipRentalDetailActivity keeps a mIsErrorPage flag, and onReceivedError probably sets it and adds an error view into the web view's parent. Nothing ever resets the flag or takes that view away. A later successful load, such as a retry, therefore leaves the old error_page on top. onPageFinished here only asks the page for share data through getShareinfo1.

I will override onPageStarted to clear mIsErrorPage at the start of each load. Then in onPageFinished, if the flag is still false, I cast the web view's parent to LinearLayout, find R.id.error_page and remove it. If no error page is present, findViewById returns null, so that lookup still needs a check that removeView tolerates null. I keep the error view in the layout and remove it, rather than hiding it, because that matches how it is added. The cast assumes the parent is a LinearLayout, which I still need to confirm in the layout. The same fix goes into the other screens with this pattern. A test should cover two cases: after an error and then a good reload, error_page is gone; after an error alone, it stays.